Chat list previews never show the special "accost" or "tips" text. The code only checks message content against "call" and then compares the raw content instead of the parsed command type. A popup's cancel handler can also crash when the alert has no left button. Previews should show the right labels, and cancelling should never crash.

Right now the preview logic in CommonUtil only parses the message when msg.getContent() equals "call". It then ignores what ChatMsgUtil.parseMessage returns and compares msg.getContent() to "accost" and "tips". Content that just equalled "call" can't also equal those, so neither branch can ever fire. I'll parse every message, keep the returned ChatMsg, and branch on its cmd_type when the result is non-null. That way a message that doesn't parse still keeps the default content. parseMessage probably returns null for non-command payloads, which is why the null check matters. The whole block already sits inside a try, so parse exceptions stay caught as before.

Separately, onCancel reads alert.left_button.is_finish with no null check. Alerts without a left button would throw, so I guard left_button first. A test should check that an accost or tips payload gets the matching string resource, a plain text message keeps its content, and cancelling an alert with no left button doesn't throw.